The pet preview screen no longer compiles. It calls the pose and sprite helpers with argument names that those helpers no longer accept. The preview should build again and keep drawing the pet as before: neutral 75-point stats, facing right, optionally seen from behind, in the chosen main colour. Until it compiles, the native module cannot ship.

In PetPreviewView the frame is built from three calls. PetPose.respiracion gets steps and period, both 75. PetPose.conMicroMovimientos gets base. The sprite draw gets standing, rearView, famePoints and color. Those helpers now use other names: energia and bienestar for breathing, pose for the micro-movement input, and facingRight, deEspaldas, wellbeing and colorPrincipal for drawing. So the Kotlin named arguments no longer resolve. Related sites are being realigned in the same way, such as PetVisit fields in EscenaDePrueba and situacion.copy keys in PetHouseView. I will rename the arguments and keep every value unchanged.

The values matter. Both breathing inputs stay 75, and wellbeing stays 75, which sits above both the MALESTAR threshold (35) and CONTENTA (60). So the preview mouth smiles. standing = true becomes facingRight = true, which is probably the same orientation, though I still need to check that. I could use positional arguments, but that would break silently if parameters were reordered, so I keep named ones. A build of the module is the main check. A snapshot of the preview would pin down that the pose and colour did not change.